The Tuya live panel button handler still calls helpers that are being renamed elsewhere: it fetches the clicked row's data through RequestErrorHandler and opens the night-vision dialogs through an opaque one-letter method. Across the Tuya screens these calls are moving to clearer, consistently named APIs. The panel's click behaviour should stay exactly the same while it compiles against the renamed helpers.

Today PanelButtonClick.invoke pulls the ControlPanelButton for the clicked position with RequestErrorHandler.getViewHolderData, a generic call keyed on the "$this$onClick" string. It then branches on type: 2 toggles mute, 7 opens NightVisionSelectDialog, 8 flips the joystick flag, and so on. Both night-vision dialogs are shown through a method named C(), which says nothing about what it does. In the sibling fragments the same popups are moving to showPopupWindow() and dismiss(...), and the view-holder lookup is moving to BindingHolderUtil. If this file isn't updated alongside them, it probably stops compiling, or it keeps a second naming scheme alive. So I switch the import and the lookup to BindingHolderUtil.getViewHolderData, and replace C() with showPopupWindow() on both dialogs.

The new getViewHolderData probably isn't generic, so I cast its result to ControlPanelButton before calling run. That keeps the type-based branching unchanged. The trade-off is that a wrong item type now fails with a cast exception, where before it failed inside the generic helper. That is acceptable, because this adapter only binds ControlPanelButton rows, but it still deserves a quick look. I also need to confirm that showPopupWindow() does exactly what C() did. A test should click each button type and check the same action fires: the mute toggle, both dialogs appearing with their current values, and the joystick flip. It should also check that unhandled types still do nothing.